The first and second contact error-flag updates in the legacy award pax-info screen work on the general `AwardPaxInfoContactData` type. The additional-contact state now uses its own data type, so these updates can no longer be applied to it. They need to set the mobile phone error flag on that type, keep the same behaviour, and let the screen build again.

Right now `FirstContactMobilePhoneErrorUpdate` is a single-argument lambda that copies an `AwardPaxInfoContactData` and sets only `mobilePhoneIsError` to the stored flag. Passing false clears an earlier error. The contact state it should act on is `AwardPaxInfoAdditionalContactInfoData`, so both the input and the result types have to move to that class. Otherwise the function's types won't match where it is applied. I'll keep the structure unchanged, with `copyWithFlag` doing a plain `copy(mobilePhoneIsError = flag)` and `invoke` delegating to it. I won't add a conversion between the two data types, because that would only add a mapping step and could drop fields.

The sibling updates need the same retyping: first and second contact name, email, mobile phone and country code. Their callers and the state holder probably need a look too, to confirm they now pass the additional-contact type. The new class must expose `mobilePhoneIsError` as a copyable property, or none of this compiles. A test should show that applying the update with true and then false toggles only that flag and leaves the phone number, country code and the other error flags as they were.